Assigning a mobile user to a work order through the CenManAsignarOT service needs coverage when the order has no work team. Orders in the requested state with no team are a real case, and we want it confirmed that the call returns OK with no error and records the mobile user on the order, so a regression here gets caught.

The existing tests in ManLeftoversJobsTest drive the services through `post` and check the database through `query`, so a new case fits the same pattern. I need a work order that has no team. I insert it into CENMAN_EM_ORDEN_TRABAJO with ID_OT 9526101 and NUM_OT '95261010', and I take its COD_ESTADO from the MAN_OT_ESTADO_SOLIC constant in CENBDT_GLOBAL_CTE, so the test follows whatever value the requested state has rather than a hardcoded code. I delete that row first so reruns start clean. I also MERGE an 'M09' equipment row into CENBDT_TABLA, which the assignment probably looks up. Whether the service needs anything else to be set still needs a look.

Next I call CenManAsignarOT with tipo_act 'A' and usuario_mob 'tibco', and I leave out any team element. The test pins down three things: errorcode is empty, with extendederrormessage as the failure text; retorno is "OK"; and ID_USUARIO_INGEN_MOBILE on the order ends up as "1". That "1" is probably the id behind 'tibco' in the test data, and it is worth confirming. No production code changes here. If the test fails, the team-less path in the service is what needs fixing.